When an invitation dialog with a countdown is on screen and the app goes to the background (paused) and then comes back, the countdown stays frozen. It never resumes and never expires, so the invitation just sits there indefinitely. The countdown should pick up where it left off after the user returns, keeping whatever time was left, so that the invitation still expires normally.

Today startTimer builds a CountDownTimer for a fixed 60 000 ms with a 100 ms tick. onPause cancels it, which stops both the ticks and the onFinish expiry, and nothing restarts it. So once the fragment has been paused, the invitation can never time out. I don't want to restart from the full 60 seconds on resume, because the user could then keep an invitation alive by backgrounding the app repeatedly. So I need to remember the remaining time. I'll keep it in a field, mMillisLeft, which starts at 60 000 ms and is updated in onTick from leftTimeInMilliseconds. startTimer then creates the timer from that value. The timer is cancelled and recreated rather than resumed because CountDownTimer cannot be paused.

On resume, I should only restart if a timer was actually running before the pause. Not every invitation type necessarily starts one, and onResume also runs on the first show. A mTimerPaused flag, set in onPause only when mCountDownTimer is non-null and cleared in onResume before calling startTimer, handles that. One edge case: the stored value can lag by up to one tick, which is fine. startTimer resets secondaryProgress to 60 each time; whether the bar looks right after a resume still needs a look. A test should pause partway through, resume, and check that onFinish arrives after roughly the remaining time, not after a full minute and not never.